The setters in DialogConfig use meaningless parameter names such as i, charSequence and str. That makes the class harder to read and to keep consistent with the rest of the dialog code. Each parameter should be named after what it holds, with behaviour left exactly as it is.

DialogConfig's setters take parameters named i, charSequence and str. setIconRes, setMessage, setPositiveText and setNegativeText each assign to the matching field. The text setters first call Intrinsics.checkNotNullParameter with the label "<set-?>". Those names say nothing about the value, so I'm renaming them to iconRes, message and text. The surrounding code is getting the same treatment, for example ConfirmDialog's titleView and positiveButton, and the select(int index) and ConnectTimerTask(activity) parameters.

This is a pure rename. I'm keeping the null checks and the "<set-?>" label untouched, because changing the message text would change what shows up in exceptions, and that isn't the goal. Where the new parameter name matches the field, the this. qualifier keeps the assignment pointing at the field. Callers pass arguments by position, so nothing else needs to change. A test only has to confirm that each setter still stores its value. It should also check that passing null to setPositiveText or setNegativeText still throws as before.